When submitting a new vote from today's vote list fails, either because the server's JSON is missing expected fields or because the request throws, the waiting dialog stays on screen forever and the user is stuck. A failed submission should close the dialog, and the HTTP client should be released after each attempt.

The background thread posts the vote request and parses the response. Only the success path sends a message to AddVoteHandler. When the JSON field check fails, it just logs "-->http返回json字段错误". When an exception is caught, it logs "-->http子线程启动失败". Neither path notifies the UI thread, so waitDialog is never dismissed. The httpClient's connection manager is also never shut down, so connections probably pile up over repeated submissions.

I will have both failure paths call sendMessage(AddVoteHandler, false). In the handler, the existing true branch resets the vote data and disables addVoteSubmit. I will add an else branch that dismisses waitDialog if it is non-null and showing. That null-and-showing guard keeps the dismiss harmless if the dialog is already gone. I route failures through the same handler instead of dismissing the dialog from the worker thread, because UI work has to happen on the main thread. After the response block I will call httpClient.getConnectionManager().shutdown(). A test should check that a malformed response or a thrown exception leaves no dialog showing, and that addVoteSubmit is left clickable in that case.